When the user center dialog opens, the float ball stays on screen above it. The ball should hide while the user center is open and come back when the dialog is dismissed, for example by pressing back. The test should check that this happens by itself.

Right now UserCenterTest hides the ball by hand with SdkManager.getInstance().floatBall().setVisible(false). It then presses back and loops over every FloatWindowView in the window list to check that each one is visible. So the test only ever covered the "show again on close" half. Nothing checks that opening the user center hides the ball. The real fix is for UserCenterDialog's initViews to hide the float ball itself, next to where it registers the ping observer. Hiding it inside the dialog keeps the rule in one place, instead of leaving every caller to remember it.

In the test I'll add a small helper, ball(), that returns the FloatWindowView from WindowManagerGlobal's window views. I'll drop the manual setVisible call. Instead the test should assert that the ball is View.INVISIBLE while the center is showing, and View.VISIBLE after backPressed dismisses it. Using the helper, rather than the loop, means a missing ball fails the test instead of passing without checking anything.